The friend requests repository still depends on the old friend-requests service contract. Failures from that contract aren't delivered as Left values of an Either. The repository should run on the service contract that reports failures that way, so errors flow through the repository consistently instead of breaking streams.

Right now FriendRequestsRepositoryImpl takes a FriendRequestsService in its constructor and calls it through sendFriendRequestService. The newer FriendRequestsService2 returns Observable<Either<BasicError, …>> for sendFriendRequest and cancelFriendship. Its backend FriendRequestsServiceImpl maps a failed call to a single Left carrying code -1, the localized message and the throwable, then completes. I'm switching the constructor type and the import to FriendRequestsService2 and keeping the field name, so the method bodies stay mostly as they are. I'm not adapting the old interface inside the repository, because the new contract already emits Either.

Since cancel is now called cancelFriendship, any call sites and error handling in the repository body probably need a look. Whatever wires the repository, probably a DI module, has to provide the new implementation. Tests should mock FriendRequestsService2 and check that a Left with code -1 comes out of the repository as an error value, not as onError.